The custom views read their XML attributes through hand-kept styleable arrays on ApiUrls and similar holder classes instead of the arrays the resource build generates. These copies can drift from the declared attributes and wrong values appear silently. The views should read attributes straight from the generated resources.

RoundedImageView's three-argument constructor currently passes ApiUrls.Styleable.ROUNDED_IMAGE_VIEW to obtainStyledAttributes. It then reads attributes by hard-coded index, starting with getInt(0, -1) for the scale type. That array is a manual copy of attribute ids living in an API URL holder, which is an odd place for it. If it gets out of step with the declare-styleable, index 0 no longer means what the code assumes. Switching to R.styleable.RoundedImageView makes aapt the single source of truth. R is already imported, so the ApiUrls import becomes unused and goes away. I could keep the holder and regenerate it, but that keeps the duplication.

The hard-coded indices stay valid only if the generated array orders attributes the way the old one did. I probably need to check the declare-styleable and the later index reads. Switch and RoundedCountView get the same change. A test should inflate the view with the scale-type attribute set and with it absent, checking that the absent case still falls back to FIT_CENTER.